When the loyalty messages screen is opened, the screen title does not change to name it. Users cannot tell which screen they are on, and the title from the previous screen may stay in place. This screen should show its own "loyalty messages" title every time it becomes visible.

LoyaltyMessagesContentFragment already injects LoyaltyService and LoyaltyMessageController. In onResume it loads either the member's or the anonymous messages, depending on isMemberLoggedIn. Nothing in that path sets a screen title, so whatever title was last shown probably stays. A title manager interface, ITitleManager with displayTitle, is available under the feature.title package. I inject it the same way as the other dependencies and call displayTitle with R.string.menu_loyalty_messages at the start of onResume.

I put the call in onResume rather than onCreateView because onResume also runs when the user returns to this fragment from another pushed fragment, so the title comes back on return. The loyalty member fragment needs the same treatment with R.string.menu_loyalty_member, which means adding an onResume override there. A test should check that the title is set on each resume, whether or not a member is logged in.